During sign-up, the activity reads each page's input through the adapter's getters. When the FragmentManager already holds a fragment for a page, for example after the activity is recreated by a rotation or by process restore, the pager reuses that fragment without creating it again. The adapter's reference for that page then stays null or points to a stale instance, so the activity cannot read what the user entered. The getters should always return the fragment currently shown for each page, whether it was just created or reused.

Right now the adapter fills its per-page fields, such as signUpBasicInfoFragment and signUpStagesFragment, only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After a configuration change or a restore from saved state, the manager already holds the restored fragments, and super.instantiateItem hands them back without calling getItem. A freshly created adapter then keeps those fields at null, and the activity's getters return null for pages the user has filled in. The comment on getItem already points out this gap.

The fix is to override instantiateItem. It runs for every page the pager attaches, whether the fragment is new or reused. I call super.instantiateItem, check the returned object's concrete type, and assign it to the matching field. Keying on the type rather than the position matters because the page set can vary and getItem maps positions to fragments in its own way. Checking the type avoids having to copy that position mapping and keep it in sync. For a new fragment, super.instantiateItem calls getItem, so getItem may still set the field, and instantiateItem then overwrites it with the same instance, which does no harm. I keep getItem as it is and only update the comments, so they say the fields track what the pager instantiated.

Edge cases: a page the pager has never instantiated keeps its field null, and the comment documents this. If the item isn't one of the known types, no field changes. I need to import ViewGroup for the new method's signature. The instanceof checks assume that none of these fragment classes extends another. That is probably true, but I should look, because otherwise an earlier branch would capture the wrong field.

A test should recreate the host activity with pages already attached and confirm that each getter returns the same instance the FragmentManager holds, not null. It should also check that the getters still return the new fragments on a first launch.